The preference keys for favourite and recent apps in AppsRepository are typed with an opaque internal class, v3.d_2. Its Javadoc names that class instead of describing what the keys are. Code that edits these lists through the datastore's MutablePreferences now expects real Preferences.Key values. The keys and the holder that wraps the favourites data flow should use readable, consistent types so this code reads and type-checks together.

Right now FAVORITE_APPS_KEY and RECENT_APPS_KEY are built as v3.d_2 from the names "favorite_apps" and "recent_apps". The constructor wraps the favourites data flow together with an ItemOptions(3, null, 3) in an o2.e0_2 before handing it to CollectorAdapter with 3. LaunchedKeyLambda and PreferencesMigration are moving to MutablePreferences with get/set and to Preferences.Key, and SettingsKeys now declares its key as Preferences.Key. So the repository's keys have to be the same type, or the favourites edit in LaunchedKeyLambda will not line up. I'll declare both keys as androidx.datastore.preferences.core.Preferences.Key with the same names. I'll also describe them in the comment as preference keys instead of naming the class.

For the holder I'll use app.support.TaggedHolder with the same data and itemOptions arguments, so its behaviour probably stays the same. I still need to check that TaggedHolder's constructor really matches o2.e0_2. The key names must not change, because stored favourites and recents have to stay readable. A test should check that a favourites value written under FAVORITE_APPS_KEY is read back through the repository's flow unchanged.